In the motion record list, the calendar puts the "has record" marks one month early. An entry made in June shows up on a May date. The marks should land on the month the record was actually made, so users can trust the calendar when they look back at their activity.

The adapter parses each record's date into a java.util.Calendar. It then copies YEAR, MONTH and DAY_OF_MONTH into the calendar widget's Calendar object, whose string form keys the marks. java.util.Calendar.MONTH is zero-based, so June comes out as 5. The widget's month counts from 1, so today every mark is shifted back by a month. The existing comment even notes the zero-based value but passes it through raw. The smallest correct fix is to add one at the point of conversion. I don't want to change how the widget or its keys interpret months, because other code that builds marks probably relies on the 1-based convention.

Edge cases are January (0 becomes 1) and December (11 becomes 12). Neither wraps or touches the year, since YEAR is read separately. Day-of-month is already 1-based and stays untouched. Same-day entries still collapse into one mark through the string key. A test should feed a June record and check that the mark lands on month 6. It should also check January and December at the year boundary.